The board view reads its state through names that no longer say what they mean. The ready-state checks use `Board.boardReady` and `Board.dimensionsReady`, and settings are read with a generic `getInt`. Elsewhere in the app, board state and helpers are being renamed to clearer names (`Board.initialized`, `Board.generated`), and settings reads are moving to a dedicated accessor. The view needs to follow those names so the project compiles and the view keeps drawing, measuring and responding to touches exactly as it does now.

The view gates its work on two static board flags. `onDraw` and `onTouchEvent` return early unless `Board.boardReady` is true. `onMeasure` recomputes grid sizes only when `Board.dimensionsReady` is true; otherwise it keeps the previous values. In the constructor, padding, the isolated-network marking and the colour scheme are all read with `settings.getInt`. Other code is switching to `Board.initialized` for the "game is playable" state and `Board.generated` for "the generator has produced the layout". MainActivity and SolverThread already use the new names, so this view is the place that would fail to compile.

I'll map `boardReady` to `initialized` in the draw and touch guards. I'll map `dimensionsReady` to `generated` in `onMeasure`, because measuring only needs columns and rows, and those exist once generation has finished. That holds even before the solver marks the board initialized: SolverThread's own check of `generated && !initialized` implies that ordering. The settings reads become `settings.getSetting` with the same keys and the same default of 0. That probably relies on the settings class offering that method, which I should confirm. I'll keep the default-only colour-scheme switch and the `== 1` check for the marking flag exactly as they are.

A Robolectric test should check that drawing and touching before initialization do nothing harmful, and that a touch returns false. It should also check that after a game starts, measuring picks up the board's columns and rows. Finally, a drag between islands should still register.